The holding-details observer for unit trusts is out of step with its activity and layout binding. It calls activity methods and binding views by names that the current activity and layout no longer expose, and it builds dialog listeners whose names are unclear and do not match the listener classes the screen uses. It also puts the pager adapter on a different pager than the one the tab layout is attached to, so tabs and pages can drift apart. The observer should build again and drive the same views, listeners, error tracking and fee-detail display as the rest of the screen.

Today the observer switches on an event type and reacts to each emission. For transaction eligibility errors and general investment errors it calls `detailsActivity.tagError(...)`, then opens a confirm or alert dialog with listener objects named `UTHoldingDetailsActivity$8` and `$7`. It is unclear what those names stand for, and they do not match the listener classes the screen is built around. When the holdings model arrives it toggles `tabLayout` and `tabDivider`, sets a `DBSPagerAdapter` on `viewPager`, fills `fundHeaderView`, and adds the fund manager, documents and diversification fragments into `fragmentContainer`. The fund more-info event goes through `showFundMoreInfo`.

The root problem is that these names no longer line up with the activity and the generated `ActivityUtDetailsBinding`. A clear symptom is inside the observer itself. The adapter goes onto `viewPager`, but the statement after next calls `tabLayout.setupWithViewPager(binding.tabViewPager)`. So even if both fields existed, the tabs would follow a pager that never received the adapter. The binding's pager is `tabViewPager`, and the adapter has to go there in both the two-tab branch and the single-page branch. The same reasoning gives `shadowView` in place of `tabDivider`, `headerView` in place of `fundHeaderView`, and `infoContainer` in place of `fragmentContainer`. On the activity side the calls become `trackError` and `showFeeDetail`.

For the dialogs I use the named listeners: `UTHoldingDetailsErrorDialogListener` built with the activity and the error details, `UTHoldingDetailsNoOpClickListener` for the plain error alert, and `UTHoldingDetailsCloseClickListener` built with the activity for the customer-profile failure. The observer already uses `UTHoldingDetailsActionListener` for the header in the same style, so this is consistent. I could declare anonymous listeners inline, but that would copy behaviour that probably already lives in those classes and would bloat an already long switch. I still need to check that each class exists and has the constructor I pass: activity plus `InvestmentError`, none, and activity alone.

The behaviour around the renames should not move. In case 2, `hideLoading()` stays before `showAlertDialog`, so the spinner is not left over the dialog. In the portfolio branch, the tab and shadow visibility still depend on `isFromPortfolio()` and a non-null `getSummaryDetails()`. The comment says the two-tab adapter is built only once and later emissions just refresh visibility and the header, while the single-page branch builds a new adapter every time; I keep that as it is. The fragment back-stack arguments stay as they are: 0 for manager and diversification, 1 for documents. The null checks on the more-info model also stay.

Beyond this file, I have to confirm that the layout actually defines `shadowView`, `tabViewPager`, `headerView` and `infoContainer` with those ids. I also need the activity to expose `trackError(String)` and `showFeeDetail(FundMoreInfoModel)` where the observer can reach them. If `showFeeDetail` does something different from the old more-info display, the case 5 behaviour changes, so I want to read it before relying on it.

A test should check that the adapter the tab layout is wired to is the same one set on `tabViewPager`, both on the first portfolio emission and on later ones. It should check that `shadowView` visibility follows `tabLayout` in both branches, and that the three detail fragments land in `infoContainer`. The error events should call `trackError` with the error message and open dialogs carrying the expected listener types. Case 2 should still hide loading before showing the alert.